Three things go wrong in the file library today. If the import screen is rotated, its pages come back broken: the "其他文件" tab no longer shows its count, and its page no longer lists the scanned files. Inside a folder, cancelling a "move" for one recording seems to stay remembered, so the next move may carry the cancelled file along as well. Sharing a recording whose name has no dot (such as "memo") as a video does not finish cleanly. Each of these should behave as a user expects. All three need regression tests.

The import screen scans external storage for audio and splits the results into pages, one of them the "other files" tab with a count in `other_text`. After a configuration change the activity is recreated. The fragment manager probably restores the old page fragments, and the activity probably builds fresh ones, so the restored pages and the label count lose their scanned data. I want a test that drops a real `Music/my talk.wav` on storage and waits for the first loading dialog to close. Then it calls `recreate()` on the controller. After that, the label must read "其他文件(1)" again, and tapping `R.id.other` must show some fragment whose list contains "my talk.wav". I check any fragment with a view, not a specific index, because after a recreate the manager can hold both restored and new instances. I don't want the test tied to which one wins.

The folder move bug is about the folder screen's "more" menu. The move target is picked in `MoveActivity` for a result. The chosen file is probably kept in a field or a shared list that is only cleared on success. So a cancelled pick lingers, and the next confirmed move applies to it too. To pin this down I build a folder "Work" holding `a.wav` and `b.wav`, plus a sibling folder "Box". I open the folder activity with its id and name extras, and move each file in turn. For `a.wav` I tap cancel. For `b.wav` I pick "Box" and confirm. I feed each result back through `receiveResult` using the move screen's real result code and intent. At the end `a.wav` must still have Work's id as `folder_id`, and only `b.wav` sits in Box. Building the folder activity from extras will recur, so a small static helper in the test class is worth it.

The video share path probably derives an output name by cutting at the last dot. With a name like "memo" that index lookup fails. Either it throws or the conversion never ends, so the loading dialog hangs. The test creates a "memo" row in a folder and taps `share_` and then `shareVideo`. It asserts the loading dialog shows and then closes. I am not asserting a produced video here, only that the job ends. Other tests, like the cut tests for a file with no extension, cover what the user is told.

For the fixes, the move state has to be reset whenever the move screen returns, whatever the result code, not only on success. The share path needs a name split that handles a missing extension. The import screen needs to reuse or refill restored pages rather than stack new ones.

There are edge cases I want covered. A file name with a space tests that the scan and listing don't mangle it. Doing two moves in one activity instance is exactly what exposes state that carries over between moves.